The fingerprint unlock handler is full of bare magic values. It uses a raw API level in its target annotation, a string literal for the fingerprint permission, a comparison against 0 for the permission result, and an unexplained integer for the flags that launch the main screen. These are hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants, matching the cleanup being done across other screens, with no change in what the handler does.

The handler is annotated with a numeric API level of 23. In its authenticate path it checks `ActivityCompat.checkSelfPermission` against the literal "android.permission.USE_FINGERPRINT" and bails out when the result is not 0. A comment has to explain that 0 means granted. On a successful unlock it builds an Intent to `MainActivity` and calls `setFlags(268468224)`, with a comment saying this stands for NEW_TASK combined with CLEAR_TASK. Nothing is broken. The problem is that a reader has to trust those comments rather than the code. The same kind of literals are being replaced elsewhere in this sweep, for example SDK checks against 20 and 19, `setResult(0)`, and request code 102.

I'll use `Build.VERSION_CODES.M` for the annotation, `Manifest.permission.USE_FINGERPRINT`, `PackageManager.PERMISSION_GRANTED`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. Once the flags are named, the comment restating them is redundant and can go. The permission comment can stay, since it also explains why no callback fires. I'm not adding a local constant for any of these, because the platform already names them.

This is meant to be behaviour-neutral. The risk is a transcription slip, such as using the wrong flag or inverting the permission comparison. A test, or at least a check of the values, should confirm that the OR of the two flags equals the old integer, that the activity still starts in a fresh cleared task after a successful fingerprint, and that authentication is still skipped when the permission is denied.